The post detail screen's layout now includes an editable text field with the id editText, but the view binding for that screen does not give access to it. Code that wants to read or change the text in that field has to look the view up by hand, which is clumsy and easy to get wrong. The binding should expose the field with the right type alongside the existing views, such as the delete-photo icon and the content text, so screen code can use it directly. All the views the binding already exposes must keep working exactly as they do now.

PostDetailBinding currently holds typed references to the views in the post detail layout: the root LinearLayout, viewPager, indexContainer, indexText, iconDeletePhoto, tvContent, tvDuration, playerLayout, the speed container and its speed TextViews, mention, hashtag and bottomContainer. Each of these is a public final field. The fields are set through one private constructor, and bind builds the instance by passing rootView.findViewById results as arguments in the same order. Nothing in the class refers to the layout's editText id, so the EditText cannot be reached through the binding.

The fix follows the pattern the class already uses. I add a public final EditText editText field and a matching constructor parameter that is assigned to it. I add the EditText import. In bind, I pass rootView.findViewById(R.id.editText) in the matching argument position. I could have given callers a helper that looks the view up when needed. That would break the rule that the binding exposes every view as a plain field, so I won't do it. I'm putting the new field right after iconDeletePhoto and before tvContent, so the field order, the parameter order and the bind argument order all line up.

Argument order is the main risk. Many parameters around this spot are TextViews. bind passes untyped findViewById results that are inferred against each parameter's type. If I put the editText argument in the wrong place, the mistake would still compile, but it could either throw a ClassCastException at runtime or quietly shift which view lands in tvContent and the other fields. That is why the parameter and the argument both go right after iconDeletePhoto. A second risk is that the field is marked @NonNull, but findViewById returns null when the id is absent. I still need to check that every layout variant bound by this class actually contains editText. I also need to check whether bind does any null checking that should now include the new view. Besides this class, the layout needs an EditText with that id, and whatever screen code means to use the field has to be updated.

A test should bind an inflated post detail layout and check three things. The binding's editText should be the EditText with id editText. The field should be non-null. tvContent, tvDuration and iconDeletePhoto should still point to their own views, which confirms the insertion did not shift any other assignment.